Several shared static fields in GameData have names that do not match what they hold, and that makes the code hard to follow. The field typed as a ScriptRunner is called gameState, but it holds the script that currently has control. The GameMap is called inventory, the SmsSender is called cache, and the GameScreen2 instance is called strings. Anyone reading Unit, Player2, Script, BoardManager or Arrow is misled, for example by "inventory.findPath". These fields should be renamed to describe their contents, and every caller should be updated so that behaviour stays exactly the same.

GameData holds a set of global statics that the rest of the code reads directly. In Unit, the draw path checks whether `GameData.gameState` is null or finished before it clears `BoardManager.getInstance().hasMoves`. The touch and equip handlers assign `touchScript` or `equipScript` to `GameData.gameState`. Loot dropping, movement, walkability checks and pathfinding all go through `GameData.inventory`, which is declared as a GameMap. So the names describe something other than what the fields hold. "gameState" is a ScriptRunner that blocks input and timers while it runs. "inventory" is the tile map with `findPath`, `isWalkable`, `moveActor`, `addQueuedEntry`, `findExit` and `isOnLadder`.

I am settling on `activeScript` for the ScriptRunner and `map` for the GameMap. `activeScript` fits how the field is used. Every reader except Arrow asks "is a script still running?" through `isFinished()`, and Script case 25 installs `owner.scriptRunner` there until it completes. While I am in GameData I am also fixing the other two misnamed fields. `cache` holds an SmsSender, so it becomes `smsSender`. `strings` is a GameScreen2, so it becomes `purchaseOverlay`. I chose that name because Player2 uses its `counter` to count level-ups refused at the rank cap while setting `world.buying`, and `loadRecords` passes it to the sender's `setScreen`.

I considered leaving the old fields as deprecated aliases that point to the same objects. I rejected that. `gameState` is assigned in several places, so an alias would have to be kept in sync on every write, and a mismatch would quietly break the input and timer gating. A plain rename with no aliases means the compiler reports every missed use. That is the mechanism I rely on, since other files that use these statics probably exist beyond the ones I am editing.

This is a pure rename, so no condition may change. In Unit, the draw-time test must keep the same shape: not state 7, no running script, world not inactive, engaged. The touch path must still assign `activeScript` only when `touchScript` did not finish in its first `run()`. In Arrow, the null check must stay a null check only, with no `isFinished()` added, because adding it would change which branch handles arrival. In BoardManager, both early returns in `expireTimedPieces` and the hero-move routine keep the "not null and not finished" form. Player2's `counter` reset and increment move to `purchaseOverlay` unchanged. Some comments still mention "game state" or `strings.counter`. Those are worth updating where they name the field, but changing them has no effect on behaviour.

Beyond Unit, the same edits are needed in Player2, Script, BoardManager, Arrow and GameData. Anything else that touches `cache`, `strings`, `inventory` or `gameState` has to be found and updated too. The compiler will list those, but reflective or string-based lookups would not show up that way, so they need a separate look. Local variable names such as `flootingTexts` in Player2 can stay as they are.

For testing, I want to confirm that behaviour is identical. While a touch script is unfinished, timed board pieces must not expire, the hero must not move, and Unit must not clear `hasMoves`. After the script finishes, all three must resume. An arrow that arrives with no active script must call `hero.onAttacked`. Loot from a dropped enemy must still queue money and item entries at the unit's position. The rank-cap counter must reset and count exactly as before.